The lightness slider in the handwriting colour picker still reports its changes through the old event class and the listener's post call. It should report through the colour-picker popup's own change event and listener, like the other sliders, so the popup receives every slider's updates the same way.

ColorPickerLightnessView extends AbstractColorSliderView and, when the user drags or releases, builds a ColorChangeEvent with type 4 and the progress, then calls sliderListener.post. When tracking stops it uses the three-argument form with false, and while dragging it uses the two-argument form. The base class's sliderListener is becoming a ColorPickerPopupWindow.OnColorPickerColorChangeListener. That listener is fed through onColorChange with a ColorPickerChangeEvent. So the old post call and the old event type no longer fit.

The hue, saturation and alpha sliders and the swatch panel are moving to the same event and listener. I keep this view identical to them: I swap the import, build ColorPickerChangeEvent with the same type 4 and progress, and keep both the stop-touch form (with false) and the dragging form. The null check on sliderListener stays. A test should check that dragging and releasing each deliver one type-4 event carrying the progress to a listener registered through addOnColorChangeListener. It should also check that the release event alone carries the false flag.